The outlet tests assume the demo owner (user 1) holds the wallet, payments and cart, and they hard-code order ids like ORD900006. The test data now puts these on merchant Ravi Kumar (700.00 in the wallet), and App_GetUserProfile issues numeric order ids. The tests should follow this data.

The base class already has merchant(id, mobile, name) to write the login prefs, and message() to read the latest dialog. Tests that need Ravi call merchant("2", "9876500002", "Ravi Kumar") inline. Others rely on the default login and on literal order ids. Those literals no longer match once order ids are numbers taken from App_PaymentTransaction. I'll add a small ravi() helper so each payment, cart or order test can switch to him in one line. Its doc comment will note why: the 700.00 wallet. Any test that uses Ravi as the user with no orders then needs a different user. Probably an employee who has only refilled a wallet.

For order ids I won't write a new literal. nextOrderId() will compute the id App_GetUserProfile should hand out next, as max(Tid) + 100001 cast to varchar. That way it compares directly against the string extra. It has to be read before the payment runs, because the payment adds a row and moves max(Tid). The wallet test can check that the stored order_id equals Tid + 100000 instead of a fixed value. Row counts in the assertions also need to be scoped to the user or the product, so they don't depend on how many payments the seed data holds.